The recommendation list view model no longer lines up with the shared match-detail models. The optimal-price request, the recommend item view object and the promoted-item view object now use one common set of field names, shared with the plan screen, and the locked-item lookup and tag helper have new signatures. This view model still uses the old names, so the module fails to build. It should build against the current models again. Pricing, paid-state, subscription and tag results must stay the same for users, so recommendation cards keep their prices, lock state and badges.

Today this view model builds a RecommendOrPlanInfo for each recommendation with the named arguments cost, cid, mid, lang, eid, playType, first and recommendOrPlan. It passes that to CalculateOptimalUtils.getOptimalInfo with the parsed equity list. It then wraps the result in MatchDetailRecommendItemVo using localPrice, localPriceType, twoTags, second4Tags, theHitTag and localSub. The promoted-item path does the same into TopRecommendItemVo with typeName, typeValue and sort. The paid-state merge calls a free function isHasRecommendItem(lockedItems, tipsID, kind) and copies the item with localSub.

The plan view model used yet another vocabulary for the same request type: price, leagueIds, type for the ball kind, expertId and recommendType. The models have now been moved to a single naming scheme. The request uses price, leagueIDs, matchIDs, ballType, expertID, modeRecommend, modePlan and type. The view objects use primePrice, benefitType, tagList, resultTagList, hitExpertTagItem, isExpertSubscribe, rType, matchStatus and updateTime. The locked-item lookup is now an extension on the list, and the tag helper's flag is called isPassHitTag. Every call site in this file still uses the old names, so none of them compile.

I will keep named arguments and map each old name to its new one. I won't switch to positional arguments, even though the plan view model already passes two bare values positionally. Most of these parameters are Strings, lists of Strings or Ints of the same type. A positional call could quietly swap league and match IDs, or the two mode flags, with no compiler complaint. In this file the mapping goes like this: lang becomes ballType because it carries kind.serverValue. playType becomes modeRecommend because it carries tipsType. first = 0 becomes modePlan = 0, and recommendOrPlan becomes type. On the promoted item, the old typeName, typeValue and sort carry the play-type name, the constant 1 and the current time in seconds. They become rType, matchStatus and updateTime. I'll keep the local variables localPrice, localPriceType and localSub as they are, because only the constructor parameter names change.

The behaviour I must not disturb is all in the unchanged logic. When no optimal info comes back, the price falls back to "" and the benefit type to -1. A locally unlocked item forces isPaid to 1, and an empty locked list leaves the server value in place. In the update path, needToUpdate is still passed through. The locked-list call becomes lockedItems.isHasRecommendItem(tipsID, kind). The earlier lockedItems!! in the same expression should smart-cast the receiver to non-null, but I'll confirm the extension's receiver type matches. The promoted-item builder still parses the equity list again for every item, as its comment says. That is outside the scope of a rename, so I'll leave it.

The riskiest spot is the tag helper. The old call passed includeExpertTitle = false, and I'm carrying that value over as isPassHitTag = false. The two names don't obviously mean the same thing, so I need to check the helper and make sure false still selects the same first two tags. If the meaning flipped, promoted cards would show the wrong badges. I'll also check that the shared tagList name on the recommend vo receives the two-tag result, with the four result tags going to resultTagList. In related code, the plan view model gets the same request and vo renames. The top-level toIntOrZero(String?) needs a distinct JVM name, because on the JVM it collides with the String.toIntOrZero extension.

A test should build a recommendation with a known cost, expert and tips type, then map it through both paths. It should assert that price and benefit type fall back to "" and -1 when there is no equity match, and that isExpertSubscribe reflects the subscription list. The promoted item should carry matchStatus 1 and an updateTime in seconds. It should also check that a locally locked tipsID yields isPaid 1 while an empty locked list keeps the server value, and that the promoted tag list is unchanged from before.